The coupon list screen is written against opaque single-letter members of the dialog and RecyclerView classes: a class called f_2, fields like params.f or params.k, adapter.a.b(), RecyclerView.j_2 and an override named d. Nobody can tell what this code does without digging, and it is fragile against library updates. I want the coupon screen, and the other list screens that refresh their adapters the same way, to use the normal documented AndroidX calls. Behaviour must not change: same confirmation dialog, same 10dp spacing under every item, same list refreshes.

Today the coupon fragment builds its "use coupon" confirmation through a builder of type f_2.a. It reaches into a params object of type AlertController.b and sets its fields f, g, h, i, j and k. From the values assigned, these are the message, the positive button text and listener, the negative button text and listener, and the cancelable flag. The spacing decoration extends RecyclerView.j_2 and overrides a method d that takes a Rect, a View, the parent and a RecyclerView.v. That matches the shape of ItemDecoration.getItemOffsets. Refreshes go through adapter.a.b(), which is what notifyDataSetChanged does internally through its observable.

The need is readability and stability. Each of these names stands for a well-known public API, so I can map them one to one. f_2 becomes androidx.appcompat.app.AlertDialog and its builder. The params fields become mMessage, mPositiveButtonText and mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and mCancelable, all reached through builder.P. The decoration becomes RecyclerView.ItemDecoration with getItemOffsets taking RecyclerView.State. adapter.a.b() becomes notifyDataSetChanged(). The same refresh call is repeated in Ke23VideosActivity, CarsFragment and ShopListFragment. In ShopListFragment the layout manager calls m1() and o1() read as findFirstVisibleItemPosition and findLastVisibleItemPosition, so those get fixed in the same pass. The remaining files that change but are not listed here still need a look for the same patterns.

I could go further and replace the builder.P field writes with setMessage, setPositiveButton, setNegativeButton and setCancelable. That is the cleaner idiom, and AlertController.AlertParams is probably restricted API, so lint may warn about it. For now I keep the field-level shape so that each line maps directly to a line already there. That keeps the review purely about naming. Swapping to the setters is a good follow-up. I also keep notifyDataSetChanged instead of finer-grained notifyItem calls, because it is the call the existing code already makes.

Other opaque members in the load-more path stay as they are in this pass, and they deserve a separate look: loadMoreModule.c_3, newAdapter.g_3, newAdapter.i, currentLoadMoreModule.b() and the p().j(false) and c_3.clear() calls in the other screens. The mapping has to be exact, because swapping positive and negative fields would silently flip which button marks a coupon as used. The cancelable flag must stay false.

A test should check several things. The dialog shows usedCouponMessage with the confirm text on the positive button and the cancel text on the negative one. The dialog cannot be dismissed by tapping outside. Tapping cancel only dismisses it. getItemOffsets should leave a bottom offset of AppUtils.dpToPx(10) for every position, including the last, with zero on the other sides. After a load completes, the adapter's observers should receive a full data-set-changed notification so the list redraws.